The health manager actions code writes the draft schema version as a bare literal 2 in two separate places: once when saving a draft to preferences, and once when building DraftFields before persisting and sending. Whatever reads drafts back has to agree with that number, so a future bump could easily miss one of the spots. The version should come from one authoritative place shared with the rules code. While in this area, the found-stock transfer dialog's target-box input is named `caption`, which misleads readers; it should have a name that says what it holds.

Right now the draft JSON written to prefs under `HealthManagerRules.draftKey(owner, clientId, problemId)` carries `"version"` as the literal 2. `persistAndSend` separately builds `HealthManagerRules.DraftFields` with `version = 2`. These are two independent copies of the same schema number. The code that validates or migrates a stored draft probably lives in HealthManagerRules and compares against its own idea of the current version. If someone bumps one copy and not the other, drafts could be written with a stale number and then be rejected or mis-handled on reload.

The fix I want is a single constant, `HealthManagerRules.VERSION`, referenced from both write sites. I'm putting it in the rules object rather than in the actions object because DraftFields and draftKey already live there. The reading side also belongs there, so the producer and the consumer share one definition. A private constant local to the actions code would only fix half the problem. The constant's value has to stay 2 for now so existing saved drafts keep loading. I also need to check that any comparison in the rules code itself uses the constant instead of its own literal, which probably means touching that file too.

Separately, in the found-remainder transfer dialog, the EditText hinted "Короб-цель: отсканируйте ШК" is called `caption`, yet it holds the scanned target box barcode that becomes `target`. I'm renaming it to `targetBoxInput` everywhere it's used: creation, `layout.addView`, and the positive-button handler. This is a pure rename. The hint text, view order, and the way `quantity` and `target` are read and trimmed stay the same.

For tests, I'd pin down two things. A draft produced by the save path should carry the version `HealthManagerRules.VERSION`. DraftFields built in `persistAndSend` should also carry that same version. Most importantly, a draft written with the current version should round-trip through whatever rules function parses or validates drafts, so the writer and the reader can't silently drift apart again. The rename needs no new test beyond the dialog still compiling and behaving the same.